The game now sells several more in-app items, but when one of them is bought successfully, the purchase listener never notifies the game. The player sees the "订购成功" toast yet gets nothing. Each of the new item codes should be reported to the game's SMS success callback, just like the existing items.

When a purchase succeeds, the listener compares `paycode` against a fixed chain of `equals` checks. For each code it recognises, it calls `CallbackListener.getInstance().getSmsCallbackListener().SmsSuccess(paycode)`. The success toast is shown afterwards either way. A code missing from the chain falls through silently, so the newly configured items are never granted. The fix is to extend the chain with the six new codes, so each one reaches `SmsSuccess` with its own code.

Every branch does the same thing, so I could collapse the chain into a set lookup or forward every code unconditionally. I'd rather keep the explicit list, so that only codes the game knows about reach the game, and match the existing style. Some of the new names, like `PAYCODE_PLACEHOLDER_1` to `_3`, look unfinished. They probably need checking against the real item configuration before release, and the receiving side of `SmsSuccess` still needs a look to confirm it handles them. A test should check three things: each new code triggers exactly one `SmsSuccess` call carrying that code, an unknown code triggers none, and the existing codes behave as before.